The CMYK path of the TIFF raster decoder still holds the embedded colour profile through a color-library `ByteSink` type. That name is being retired and reused elsewhere, so this decoder should take the directory's embedded ICC profile as an ordinary platform stream. CMYK images with and without a profile must decode exactly as they do today.

Today `CmykDecoder` stores `directory.getColorProfile()` in a `ByteSink` field named `sink`. When an embedded profile is present, it also takes the sRGB profile from `ProfileProvider.loadSrgbProfile().getProfile()` as a `ByteSink` and passes both to `new ColorTransform(target, this.sink)`. Elsewhere in the project the `ByteSink` name now means unrelated things, such as an XML position interface and a WebP chunk buffer. Keeping the color-library import here ties this decoder to a type that is going away. The profile is really just profile bytes, and `AbstractStream` is already the platform's stream type, so I make `sink` and `target` `AbstractStream` and read the profile from the directory's ICC-profile accessor. I'm not adding a wrapper or adapter.

This only holds if `ProfileProvider`'s `getProfile()` and the `ColorTransform` constructor accept and return streams. Those still need a look, along with any other callers of the old `getColorProfile`. The no-profile branch must keep working whatever value the accessor gives when no profile is present. Tests should decode a CMYK TIFF with an embedded ICC profile and one without, and check that both produce the same pixels as before.